When a heap dump analysis fails in HeapHeroAPIServlet, the error is always returned as JSON under a "ycrashReceiver" root, even when the client asked for XML. Error responses should honour the request's accept type and use the servlet's own root element, so clients can parse failures the same way they parse successes.

Right now the catch block around analyze logs the failure and then calls APIResponseBuilder.buildErrorResponse with a hardcoded AcceptType.JSON and the literal root "ycrashReceiver". The successful path already passes the request's acceptType into analyze, so a caller asking for XML gets XML on success and JSON on failure. The root name also doesn't match this servlet. The hardcoding is the whole cause.

The fix is to pass the acceptType that is already in scope, and to take the root from getXMLRootElement(), which the servlet probably also uses for its normal responses. That is better than adding a new constant, because success and error then share one root name. The finally block that hands the dump to upload and cleanup stays as it is. I still need to check that acceptType can't be null at this point, for example when parsing it is what threw. A test should cause a failure with an XML accept type and check that the error body is XML under the servlet's root element, with a second case doing the same for JSON.